The app has several string helper classes doing the same job: some screens use one, some another, and a third screen uses a similarly named class. Every screen should check empty strings with the same shared helper, so that an empty city, keyword or search source is treated the same way everywhere. The address search screen still uses its own helper for emptiness checks and defaults. It should use the shared one and behave exactly as it does today: same searches, same result filtering, same tab visibility and same values returned to the caller.

Right now this search screen leans on `StringUtils` for every emptiness decision. `isEmpty` picks the city label, decides whether to search with the typed keyword or with "", and blocks `finishWithHouse` when the box is blank unless the call comes from a history tag. It sets the `isSearch` extra, decides `isTabEnabled`, drops POI entries whose name, address or city is empty, and gates `isLocationInCity`. `orDefault` turns a null `searchSource` into "", and `isEmptyText` on the `Editable` decides whether the map header is visible. Sibling screens do the same checks through `StringUtil` or the same `StringUtils`. Those helpers are separate code paths, so a change to one does not reach the others.

I want every screen on one helper, `StringUtils3`. The other screens in this pass, the other search-address screen, `CreatHouseActivity` and `NearbySearchHouseActivity`, are moving their imports and calls to it too. For this screen the work is mechanical: swap the import and repoint each call. The method names and arguments stay the same, so the control flow does not change.

I could leave `StringUtils` in place as a thin wrapper that forwards to the shared class. That would keep this file untouched, but the duplicate would stay around and new code would keep importing it. A direct switch makes the dependency visible at each call site. Once no file imports the old helpers, they can be deleted. Whether anything else still references them needs a check across the project before removal.

The risk is in semantics, not syntax. `StringUtils3` has to provide `isEmpty`, `orDefault` and `isEmptyText` with the same signatures and the same meaning as the versions used here. Null handling matters most. `isTabEnabled` relies on `isEmpty(null)` returning true, because a null source keeps the tabs shown. `setupTabs` relies on `orDefault(null, "")` returning "", so later `equals` calls on `searchSource` do not fail. In `searchKeyword`, the city condition short-circuits on `isEmpty(city)` before calling `city.contains`, so a null city must still count as empty. Whitespace is the other open question. If the shared `isEmpty` trims and the old one did not, or the reverse, a blank-looking keyword could start or skip a search, and a POI with a space-only name could pass or fail the filter. I need to compare both implementations before trusting the swap. `isEmptyText` must also accept an `Editable` or `CharSequence` the way the old one did.

Nothing else in the file has to change. The newline trimming in the key listener and the text watcher, the listener detach and reattach, and the `search_type` extra all stay as they are, because only the helper class behind the checks moves.

A test should pin down the helper contract this screen depends on. `isEmpty` should return true for null and "" and false for ordinary text, and the whitespace case should be recorded either way. `orDefault` should return the default for null and the input otherwise. `isEmptyText` should follow `isEmpty` for an `Editable`. At screen level, a null search source should leave the tabs enabled. An empty box should make `finishWithHouse` return early unless the call is from a history tag. A non-empty box should report `isSearch` as true.